When someone swipes back through the contacts tutorial, the title sometimes jumps to the intro text even though another page is on screen. The title should always match the page the user is actually viewing. The intro text should only appear on the first page.

In the first tutorial fragment's onCreateView, mTitle on ContactsTutorialActivity is set to the translated tutorial_contacts_intro string every time the view is inflated. That is probably fine on first launch. But the pager also builds views for neighbouring pages that are offscreen, for example when the user returns to the second page after the first one's view was torn down. In that case the first fragment recreates its view while hidden and overwrites whatever title the current page set. The comment already says the title is set only on view creation, but it ignores that creation can happen for a page the user cannot see.

The smallest fix is to set the title in onCreateView only when userVisibleHint is true, and to update the comment to match. I would rather not move the logic into a visibility callback. That would change when the title updates for every page, and the other pages' title handling probably relies on the current split. One thing needs checking: on first launch the adapter must have marked the first page visible before its view is created, or the intro title never appears. A test should pin both cases down: the intro title appears on launch, and it is not overwritten when the first page is recreated offscreen.